In the node content fragment tests, the headline lookup can pick a header TextView whose text matches the page title and has been laid out but is not actually shown. The readability check then measures the contrast of a view the reader never sees. The headline should be found only among visible, laid-out views, the same way other header text is found.

Right now headline() takes the page title and returns the first TextView in the header cell, recyclerView.getChildAt(0), whose text equals the title and whose height is above zero. It never checks isShown. A hidden or collapsed copy of the title that still has a height can match first, and headlineReads() would then judge the contrast of the wrong view against its ground(). The shownText(text) helper further down the file already applies the stricter rule: matching text, isShown, and a height above zero. Two near-identical filters that differ by one condition are an easy place for this mistake to hide.

So I make headline() call shownText with the title and keep one definition of what "shown" means. I move shownText above headline so the two helpers sit together. Its signature and its doc comment stay as they are. headline() still returns null when title() is null. Tests that wait on headline() or headlineReads() become slightly stricter, since a view that is laid out but not yet shown no longer counts. A test worth having covers a header where the title text also sits in a hidden TextView, and checks that headline() returns the visible one.